Tutors have no way to see fees that have already been paid. They need a Paid screen in fee management that shows the total collected and a paged list of paid transactions. It should filter by date range, by one or more batches, and by a search term, and offer batches to pick from. That way they can check collections without leaving the app.

Today the data manager implementation only passes through existing calls such as uploadFile to the Retrofit ApiService. Nothing exposes the batch list or paid-fee data. The new paid presenter needs three things from DataManager: the batches for a user, a summary of paid totals, and a page of paid transactions. I'm adding those methods to the DataManager interface and to ApiService at batches, fees/paid/summary and fees/paid/transactions. This class then has to implement them. I keep each implementation a straight delegation to api, unlike uploadFile, which builds a RequestBody from the file. That keeps the data layer thin. Mapping the batch id set into a comma-joined string, null when empty, and tracking paging state belong to the presenter, not here.

There are a few edge cases. The from and to dates, batchIds and search can all be null, and Retrofit probably drops null query parameters. So "All" and "no batches" should come through as omitted filters rather than empty strings, which is worth checking. Transactions come back wrapped in DataResponse with an ArrayList, while the summary comes back as a bare PaidSummaryModel. The return types must match ApiService exactly. A test should mock ApiService and verify each call forwards every argument unchanged, including page and size and any nulls, and returns the api's Observable.